The home feed adapter picks layouts, binds rows, builds date headers and handles row clicks by comparing post types against bare integers such as 0, 4, 5, 7 and 8. The meaning of each number lives only in scattered comments, so it is easy to misread a branch or wire a new post type to the wrong layout. I want every post-type check in the adapter to refer to the named post types the feed model already defines, with feed behaviour left exactly as it is today.

Right now the adapter switches on raw integers in several places. In the HOME branch of view-holder creation, 5 gives the header holder, 3 the friendship post holder, 1 does nothing, and 0, 4, 6, 7 and 8 all inflate `feed_item_profile_activity` and build a `ProfileActivityHolder` that keeps the view type. Binding repeats the same numbers, sending 0 and 4 to `setImagePostData2`, 6 to `setProfileChatData`, 7 to `setPageJoinData` and 8 to `setRoomJoinData`. The date grouping code skips items whose post type is 5 and tags the synthetic header items with `setPostType(5)`. The row click handler and `setPageFollowingDetails` branch on 7, 8, 6, 4 and 0 as well.

The problem is readability and drift, not a runtime failure. One comment explains that 5 is the date header type. Another says type 4 binds like type 0. The rest of the meaning has to be reconstructed by cross-referencing the layouts and binders. `FeedItem` probably already declares named integer constants for these types, namely `HEADER`, `FRIENDSHIP_POST`, `TEXT_POST`, `IMAGE_POST`, `PROFILE_CHAT`, `PROFILE_PIC_UPDATED_POST`, `PAGE_JOIN_POST` and `ROOM_JOIN_POST`. The adapter should use them so that one definition governs the values.

I'll replace each literal in place with the matching `FeedItem` constant and keep the structure as it is. I could collapse the five identical profile-activity cases into a single fall-through group, or turn the types into an enum. Either would widen the change and make any behavioural drift harder to review, so I'll leave that for later. I'll drop the "5 is the date header type" comment because the constant name now says it. The comments that list types by number can stay, since they still describe the values correctly.

The main edge case is that `switch` labels need compile-time constants. Those `FeedItem` fields must be `static final int` initialised with literals, and I still need to check that. Each constant also has to equal the number it replaces. Getting one wrong, for example swapping `PAGE_JOIN_POST` and `ROOM_JOIN_POST`, would compile but route rows to the wrong binder or click action. Two constants sharing a value would show up as a duplicate case label at compile time, which is a useful check in itself. The header type matters in two places in the date grouping code, the grouping filter and `setPostType`, so both must use `HEADER` or the headers would get re-grouped as ordinary posts.

Nothing else in this file should need to change. Other adapters or screens that compare post types against raw numbers probably exist, and they deserve a look later, but this task is scoped to this adapter. `getItemViewType` probably returns `getPostType()` directly. If it does, the holder-creation switch and the binding switch stay in agreement automatically.

A test should confirm that the mapping is unchanged. For a feed list containing one item of each type, creating and binding view holders should give a `HeaderstHolder` for the header type, a `FriendShipPostHolder` for friendship posts, and a `ProfileActivityHolder` for image, profile-pic, profile-chat, page-join and room-join posts. Each of those should carry its own view type. The date grouping should insert header items whose post type equals `FeedItem.HEADER` and should never group existing header items. A small assertion on the constant values themselves would catch any accidental renumbering.